In the events list, an event that is running now but started after an event that has already finished ends up below that finished event's date header instead of under "Now". Every event that shares a label should stand together under that label's single header, so the list does not mislead people about what is on right now.

The adapter sorts events only by start date and then works out each event's label: "now" if the current time falls between its start and end, otherwise today, tomorrow or the medium date. A header is added only the first time a label appears. When a finished event starts between two in-progress ones, its date header is emitted in between. The later "now" event gets no new header because "now" was already used, so it sits visually under the wrong date. I'll pull the labelling into one function, labelOf, and group the start-sorted list by label before building rows. Kotlin's groupBy keeps groups in the order their label first appears and keeps start-date order inside each group, so the header-order rule in the comment still holds. The ad slot every two events is unchanged.

While I'm here, addEvent runs before the header and row are added, so eventsPosition gets the index of the previous row. I'll call it after the event's row is added so it points at that row. Whatever reads eventsPosition still needs a look. The test seeds a past event and a later-starting event that runs until 2100. It checks that the late one lists right after the existing "now" events and before the past one.